The local Clients table stores each client's rut and barcode in each other's columns. Whatever is saved as the rut ends up in the barkode column and the barcode ends up in the rut column. The repository reads them crossed back, so the app looks correct. But anything that looks at the columns directly sees the wrong values, for example a check comparing the local table against the server's MUSTERILER.CLIENT_RUT and CLIENT_BARKODE. New code also has to remember the swap. I want each value stored under its own column name, with every client read and write agreeing on that.

Today the insert in DB_Clients_repo puts client.rut into the "barkode" column and client.barkode into the "rut" column. A comment there says this is deliberate and that every reader must keep the mapping. The readers do keep it. The general list readers, the single-client lookups, clinet() and the debt lookup all call setClient_rut from the "barkode" column and, where they fill it, set barkode from the "rut" column. The model class goes along with this too: DB_Clients.KEY_rut is "barkode" and KEY_barcode is "rut". In memory the fields therefore round-trip correctly, while the stored columns hold the opposite values.

That mismatch is the problem. Any check on the table's contents, such as comparing the Clients table's rut column with the server's CLIENT_RUT, fails even though the app appears to work. The crossing also makes every new query a trap: whoever writes it has to know the columns mean the reverse of their names. The comments warning about this are a symptom rather than a fix.

One option is to leave the storage alone and improve the documentation, but that keeps the table wrong for anything outside the repository. Another is to swap only the DB_Clients constants. That would leave this file's literal column strings still crossed, so code using the constants would disagree with this file's reads and writes. The only consistent fix is to straighten everything at once. The insert writes client.rut to "rut" and client.barkode to "barkode", and every reader in the file reads rut from "rut" and barkode from "barkode". I also flip KEY_rut and KEY_barcode so that code using the constants follows the same naming. The crossing comments go away. The javadoc on clinet() should no longer say barkode comes from the rut column.

The types stay as they are: rut is read with getInt and barkode with getString. The difference is that each now reads its own column. One list reader sets rut twice from the same column. That is redundant but harmless, so I leave the second call and just correct its comment to name the "rut" column. The main edge case is data already on devices: rows written under the old mapping still hold crossed values and will read back swapped after this fix. Probably the next client refresh rewrites the table, but I still need to check whether the refresh clears and reloads Clients or only upserts by client_id. I also need to check whether anything else relies on the old layout.

I still need to search outside this file for raw "rut" and "barkode" strings used against the Clients table, such as sync code, import code, or queries built by hand. Those would need the same correction. Code that goes through KEY_rut and KEY_barcode follows the new values automatically. Anything that deliberately compensated for the swap with those constants would now double-swap, so those call sites need a look as well.

For tests, the refresh test's table list should gain pairs that compare the Clients "rut" column with MUSTERILER.CLIENT_RUT and the Clients "barkode" column with CLIENT_BARKODE. That pins the stored values against the server, not just against the repository's own readers. A round-trip check is also worthwhile: insert a client with distinct rut and barcode values, read the raw columns, and confirm each sits under its own name. Then read it back through the repository methods and confirm the fields come out unchanged.